The Parcelable creators, including o4, which builds an n4 from a contents object and a boolean flag, call parcel-reading helpers through the class d.e.a.b.g.b0.l0.b_2 with single-letter method names such as i0, X, O, C, P, h0 and N. A reader cannot tell what each call does. The creators should call the same helpers under readable names, so the parsing can be read and checked, and their behaviour should stay exactly the same.

Today o4.createFromParcel gets an end position from b_2.i0. It then loops while the parcel's data position is below that end. In each pass it reads a header with X and pulls the field id out of it with O. Id 2 reads a d.e.a.b.h.a parcelable through C, id 3 reads a boolean through P, and any other id is skipped with h0. N then checks that reading stopped exactly at end. The logic is fine. The problem is that the names hide which call validates the header, which one skips a field and which one does the final check.

I mean to route each call to the matching method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I will write the class name out in full at each call site. An import would be shorter, but the full name keeps the change local and avoids clashes with the short names these files already use. The branch order, the defaults (flag false, contents null) and the last-value-wins behaviour for repeated ids must stay as they are.

The same mapping has to go into the sibling creators o6, nc and TextLineCreator, plus createString, readInt and createTypedList where those are used, and probably into more files. Before the old references go I still need to check that each new method really has the same semantics as the old one. A round-trip test should write an n4 and read it back, check that an unknown field id is skipped, and check that a short or overlong payload still makes ensureAtEnd throw.